The paste, drag and clipboard code in the editor is written against the concrete Workbook2 class wherever it handles a workbook. Callers want that code to depend only on the workbook abstraction, so that any workbook implementation can take part in paste and drag operations.

PasteOperations declares its workbook locals as Workbook2: the one taken from the clip item's data binder, plus resBook and destBook, which come from the assistant and the clip. Other classes do the same. PasteCommands takes Workbook2 parameters in dragCells, previewDragCells, buildInsertCopyCommand and insertCopiedCells. PasteHelper does too in hasOverlapObject, dragMoveCells, checkMove and moveCellsForInsert. TableHelper, RangeClipAssistant and AttrCell use it as well. All of this ties the paste path to one concrete class, even though the code only calls methods the abstraction probably already offers: getSheet, getName, getApplication, getExtension, getActionContext and getDoorRegions.

I am switching the declared types to IWorkbook and changing the imports to match. I am not casting at each call site. Behaviour does not change, because only static types move. The getters such as getWorkbook and getBinderBook probably need to return IWorkbook, or be checked, or the assignments will not compile. That also means every method used through these variables has to be declared on IWorkbook. Compiling the whole project is the main check, and existing paste and drag tests should pass without changes.